The pointer-input block for selectable text keeps its own continuation and cannot call suspend functions directly. It has no way to wait for the next main-pass event, tell a mouse press from a touch, or hand the event to the right handler. A mouse press should start the text-selection gesture with its click count. A touch should get the same press-and-drag reporting that the source listener already gives. Without these entry points the block cannot drive either path.

RequestRetryKt already bridges one suspend call for compiled blocks. It wraps `unnamed.awaitFinalResult(scope, phase)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That call either returns the result straight away or returns the suspension marker, and the block resumes later with the value. I'll add the selection block's calls as more `@JvmStatic` members beside it, in the same form, so the block can call them with a plain label and resume step. `awaitNextEvent` waits on `scope.startWaiting(EventPass.Main)`. `isPressed` is not a suspend call and just asks `AppUtils.isMouseEvent`, so "pressed" here means all of the event's pointers are a mouse.

For the touch path I could write the down, long-press and drag loop again inline. It already lives in SourceListenerBlock, though, so I'm lifting it into a shared `followPress(down, listener)` extension on `TimeoutDensityScope`. `onReleasedEvent` then calls it with `event.changes[0]`, and both callers report `onProgress`, `onComplete`, `onUpdate`, `onStop`, `onCancel` and `onStart` in the same order. The block stores its selection driver, clicks and listener as nullable fields. I therefore take them as nullable and assert non-null at the call, so a missing value fails loudly rather than being skipped. An event with no changes would throw on `changes[0]`; probably a delivered event always carries one, but that still needs a look. The block's constructor parameter and casts also move from ContextStore to SelectionDriver.

Tests should check that a mouse event goes to `awaitSelectionGesture` and a touch goes to the listener with the same callbacks SourceListenerBlock gives. Each bridge should either return its value or suspend and resume the caller's continuation with that value.